When the edit form for a record fails to load its data from the database, the error only goes to the console. The form still opens, and the user can press save, which may write blank or stale values over the real record. Users should see the load error, and saving should be refused until the data has actually been read.

Right now the constructor of Ug04p01_2 reads the record in a try block. If the read throws, the catch only prints the stack trace and the message. Construction then carries on and builds the GUI with whatever the fields hold. Later, ctrl_dok runs its field checks, such as the non-empty w_sifram. A form that was never filled could still pass those checks and go on to save. The user gets no sign that anything went wrong.

I'll record the failure in a private boolean set in that catch, and show the localized message with Fun.ErrDialog. I'd rather block the save at the top of ctrl_dok than close the window, because the form stays readable and the message goes through the existing poruka label. The text is passed through Fun.Convert, as the other messages probably are. The sibling forms Ug05p01_2 and Ug06p01_2 need the same treatment. A test should force the read to fail, then check that the dialog appears and that ctrl_dok returns false without saving.